The department/user tree misbehaves on ordinary data. An id such as T'01 sent as parentId or defaultRootId breaks the child query or the search instead of returning nothing. Names containing a quote or backslash produce broken JSON. A node whose extra-attribute column is null fails. Search on Oracle behaves differently from the other databases. A dataHandler class that is not a DataHandler still gets constructed before it is rejected. One failed database-type lookup must not stick for the whole run. Each case should return a normal result or a clear error.

Right now the tree SQL is assembled by concatenating request values straight into the text. That covers parentId, defaultRootId, the search value, the filter condition and the table and field names. The result runs through a plain Statement. A quote inside an id therefore ends the literal early and the query fails. TreeNode.toJsonString pastes nodeId, nodeName and extendAttr into single-quoted JSON without escaping. It also calls extendAttr.length() without a null check, so a null attribute column fails there. getDataHandlerInstance loads the class, calls newInstance and only then casts, so any constructor runs before the type is checked. When getCurrentDbType fails, the catch only logs, and the result probably stays whatever it was.

I don't want to escape quotes inside the string. That is dialect-dependent and it is what already goes wrong. Values should become bound parameters. The dialect methods will take a List<Object> args to collect them, and DefaultDataHandler will use a PreparedStatement and call setObject for each entry. Table and field names can't be bound, so I'll require them to look like identifiers. A null one still passes, so the existing "''" default for extendAttrField keeps working. The filter and search conditions arrive as free text. I'll parse them as field-operator-value terms joined by "and", keep the field and operator, and move each value into args. Doubled quotes inside a value are undone before binding. On Oracle the search SQL probably diverges today. With bound parameters it can be the same statement as on MySQL.

For the handler, I'll use Class.forName with initialize false and check DataHandler.isAssignableFrom before instantiating. The error message will say "is not a DataHandler", which fits the existing "The parameter [dataHandler] ..." wording. For the db type, the failure path will reset the static dbType to null and answer "sybase" for that one call, so the next call looks it up again. In TreeNode, a small helper will escape the backslash first and then the single quote, and the extendAttr check will be guarded against null.

Edge cases: a value with a doubled quote, a numeric value in a condition, a condition that doesn't parse (which should error, not pass through), a null condition (still "1=1"), and args accumulating across calls on a shared list. Every caller of the old getChildNodeDataSql and getMatchNodeDataSql signatures has to be updated, and so does any subclass overriding getNodeListBySql. That still needs a look.

The tests should pin these down. A quoted parentId gives "[]", and a quoted defaultRootId in search gives "". A null extra attribute yields the node JSON without "ea". A non-handler class is refused and its constructor never runs. TreeNode escapes O'Neil and a backslash exactly. Oracle and MySQL produce identical search SQL, and each call adds one "%研发%" argument. A handler whose connection first fails reports "sybase", then "mysql" once the connection works. That last test has to clear the static dbType by reflection first.